The shared static helpers live in a class and package with meaningless names (`h_2` in `c.e.b.b.g0`), with members like `a_3`, `z`, `H`. Callers such as the filter loader are hard to read. The helpers should get descriptive names and sit alongside the other photo utilities, with behavior unchanged.

The filter loader's `run` builds its working bitmap with `Bitmap.createBitmap(h_2.a_3)`. That static field holds the picture handed to the filter screen. It is set by the name-picture activity's background save and by the tests, and it is read again in `FilterMainActivity`. None of that shows in the name. The class also has `H`, `O`, `S`, `z` and `B`, which check and request storage permission, share an image, create a progress dialog and hide the keyboard. I'm moving the class into `app.photo.util` next to `StorageUtils`. I'll rename it `AppUtils`, the field to `imageToFilter`, and the methods to match what they do. This is a pure rename, with no wrapper kept behind it, so every caller has to move in the same step.

In this file that means the import and the one field read. The null check on the bitmap and the thumbnail clearing stay as they are. The other activities and the filter, frame-editor and name-picture tests need the same swap. So does the Javadoc in `FilterTest` that names the old field. Any remaining uses of `H`, `O`, `S` or `B` elsewhere probably need a search. The existing tests already pin down behavior through the renamed field, and they should pass unchanged apart from the rename.